The close-requirement-order service, like several other service implementations in this module, writes the response codes "0000" for success and "9999" for failure as bare string literals. This happens in its validation, in its not-found and already-closed checks, in its thrown business exceptions and in the final success response. The same literals are repeated across many services, so the meaning of a code is scattered and a typo would go unnoticed. The wanted outcome is that every success and failure code comes from one shared, named definition, and that the codes returned to callers stay exactly as they are now.

Right now `closeRequireOrder` calls `initParam`, then checks `!"0000".equals(rspBO.getRespCode())` to decide whether to return early. In the main loop over `getCloseReqOrderInfoList()` it sets "9999" when the `DPlanMaterialPO` is missing or invalid, and again when the doc status is closed or finished. It throws `EnqBusinessException("9999", ...)` when `updateByPrimaryKeySelective` returns fewer than one row, and it finishes by setting "0000" with the message "成功". `initParam` starts the response at "0000" and downgrades it to "9999" for each missing field: the null request, operator ID, operator name, an empty list, and a null plan ID in any entry.

The literals themselves are the problem. Every one is a magic string with no named meaning. The same pair appears in the bidding-confirmation, quote-recovery, registration and approval services. A single mistyped code in any branch would compile cleanly and quietly change behaviour for callers that compare against "0000". The class already uses `Constants` for `IS_VALID_N`, so the natural home for these codes is that shared constants class, as `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR`. I probably need to add them there with the values "0000" and "9999" exactly, unless equivalents already exist, which I should check first.

I also considered a local private constant in each class, like the existing `DOC_STATUS_CLOSED` and `DOC_STATUS_FINISHED`. That would just duplicate the definition once per service, and the point is a single source. An enum for response codes would be cleaner in theory. But `setRespCode` and the `EnqBusinessException` constructor take strings, and other services compare response codes from external responses such as `ucnocAddWaitInfoRspBO` and `messageRspBO`. A string constant slots in without touching any of those signatures.

Some edge cases matter. The comparisons must keep the constant as the receiver, `Constants.RESP_CODE_SUCCESS.equals(...)`, so that a null response code still counts as "not success" rather than throwing. The early-return check after `initParam` tests for not-success. The registration service tests for equality with the error code instead. I keep each check's sense as it is and swap only the literal. Other literals such as "3002" in the registration service, and the doc-status constants here, are not response codes and stay untouched. Response descriptions stay verbatim.

Beyond this file, the same substitution applies to the other service implementations that use these literals: `ConfirmBiddingResultsServiceImpl`, `RecoveryQuoteServiceImpl`, `CreateRisunRegistDocServiceImpl`, `ApproveRisunExceOrderServiceImpl`, and probably more. Each file needs the `Constants` import if it lacks one. After the sweep I should grep for any remaining "0000" or "9999" string literals used as response codes, so the job isn't half-done.

Tests should pin down that the wire values are unchanged. `initParam` should still yield "9999" with the same description for a null request, a null operator ID or name, an empty list, and a null plan ID. A missing or invalid plan and a closed or finished plan should each still return "9999" with their messages. A zero-row update should throw `EnqBusinessException` carrying "9999". A fully valid close should return "0000" and "成功". A small assertion that the two constants equal "0000" and "9999" guards against the definitions drifting.